The parameter names in the function-composition helpers in Functions2 are vague. The value passed to applyAndThen and applyCompose is called `d`, which says nothing about its role. Readers of these composition helpers should be able to tell what each argument is at a glance, with no change in behaviour.

Right now applyAndThen takes a receiver function, an `after` function and a value named `d`. It applies the receiver to `d` and passes the result to `after`. applyCompose does the reverse: it applies `before` to `d`, casts the result to T and feeds it to the receiver. The logic is fine, but `d` gives no hint that it is the value entering the pipeline. Renaming it to `input` in both methods makes the order of the calls read naturally, and the generic parameters T and V stay as they are.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site should need to change. The cast and the return type Object stay untouched. I am doing the same kind of cleanup elsewhere, for example renaming `obj` to `throwable` in ErrorLogConsumer.accept. No new test is needed beyond the existing composition tests, which should still pass unchanged.